The seat-change screen is hard to read and maintain because it refers to support-library classes and methods by short, unclear names such as l, q, t, a, b, c and e(). Nobody can tell at a glance that the adapter is a fragment pager adapter or which callbacks it overrides. The screen-tracking call also goes through one of those unclear names. The wanted result is that the screen uses the real support-library names and the shared analytics helper, matching the other activities being tidied the same way. It should behave exactly as it does now.

Right now ChangeSeatActivity builds a ViewPager whose adapter, SeatPagerAdapter, extends a class imported as android.support.v4.app.t. It holds a list of l instances and takes a q in its constructor. It overrides c(int) for the page title, a(int) for the item, b() for the count, and a(ViewGroup, int, Object) as a deliberate no-op so pages are never destroyed. In onCreate it passes e() to the adapter and calls viewPager.a(currentPageNumber, true) after wiring up the sliding tabs. Reading it, I have to infer from the method signatures that these are Fragment, FragmentManager, FragmentPagerAdapter, getPageTitle, getItem, getCount, destroyItem, getSupportFragmentManager and setCurrentItem.

The cause is simply the unclear naming. Nothing is functionally broken, but the code can't be reviewed or extended with confidence. The other activities sharing this pattern, ListTrainPagerTitleStrip, TiketTabActivity and the QR promo fragment, are getting the same treatment. So I want this file consistent with them instead of leaving one odd module behind. I'll use the real support-library names for imports, the adapter's superclass, its overrides, the fragment manager getter and the pager's setCurrentItem.

The screen-tracking call is the one place where this is more than a rename. t.a("/ChangeSeatActivity") collides with the imported t, so it's ambiguous what it even resolves to. ListTrainPagerTitleStrip is moving from AnalyticsTracker.trackScreen to analytics.trackScreen. I'll follow that and call analytics.trackScreen with the same path string. I need to confirm that analytics is reachable from BaseActivity or otherwise in scope, and that trackScreen takes a String. That probably holds, but it still needs a look.

Behaviour has to stay identical. addPage must still drop a null fragment or empty title as a pair, so both lists keep the same length and order. destroyItem must stay empty, since it now overrides a real framework method by name; a wrong signature would silently stop overriding it. Keeping @Override on each method guards against that. The offscreen page limit of 5 is unchanged. setCurrentItem must still run after setAdapter and setViewPager, with smooth scrolling still true.

A test should pin down the adapter's contract. Adding a null fragment or empty title leaves getCount unchanged. getItem and getPageTitle return matching entries for the same index. After a normal setup, the pager's current item equals currentPageNumber. A build check matters most here, because the @Override annotations prove the new method names really override the framework ones.